When a fragment's view model posts loader or error events, nothing shows them unless that fragment wires up its own observer. Server refusals therefore go unseen on some screens, and screens that do handle them repeat the same code. Every fragment should show these events the way its host activity shows its own.

Right now BaseFragment's onCreateView gets the binding from getContentView, calls createViewModel and returns the root. Nothing observes the view model's uiLiveEvent. So SHOW_LOADER, HIDE_LOADER and SHOW_ERROR from a fragment's view model are lost unless the fragment observes them itself. SubscriptionFragment copies the error-snackbar handling, and SettingFragment observes only to catch LOGOUT_SUCCESS. BaseActivity.onLiveEvent already handles these events, so I'll observe uiLiveEvent in onViewCreated with viewLifecycleOwner and forward each event to the host. I'm choosing delegation over copying that when-block. That means BaseActivity.onLiveEvent has to become public. I'm relying on createViewModel returning the same instance each time it is called.

The hook stays open, so SettingFragment can override it, call super, then hide the loader and log out. SubscriptionFragment's manual observer goes away. A host activity that isn't a BaseActivity simply gets nothing. Tests should check that a server refusal, such as a taken email or a wrong current password, appears as a snackbar on profile screens that have no observer of their own.